Every launcher test class, WeatherTimerTest among them, repeats the same per-test setup and teardown: it grabs the application, resets process-wide state before the test and clears it afterwards. This boilerplate is easy to get wrong or forget. Each test class should get fresh process state without writing that code itself.

Today WeatherTimerTest keeps its own Application field. It has a @Before that fetches the app from RuntimeEnvironment and calls LauncherTestSupport.freshProcess(app), and an @After that calls LauncherTestSupport.endProcess(). The same block is copied into LauncherAppStartTest, NormalStartTest, FirstStartConsentTest and LaunchRoutingTest. SafeModeCrashLoopTest differs: it calls freshProcess inside the test method. That drift is the risk. A new test class that forgets endProcess leaves consent and the crash handler behind for the next test.

I'll turn LauncherTestSupport from a final static helper into an abstract base class. It will hold a protected app field, freshProcess will become an @Before method and endProcess an @After method. Each test then just extends it. In WeatherTimerTest that means removing the field, both lifecycle methods and the imports they used. The reflection helper for "scheduled" stays as it is.

I'm choosing a base class over a JUnit rule because tests already refer to app directly. A subclass @Before such as the one in LaunchRoutingTest runs after the superclass @Before, so calling agreed(app) there still sees fresh state. The existing WeatherTimer tests should pass unchanged.